On the launch-check order screen, if a user picks an extra tip and then switches between the VIN and plate-number tabs, the shown price resets but the tip is still sent with the order. The charge then no longer matches what the user saw. Switching tabs should drop the tip together with the price.

In the tab-switch handler, type is set to the position, and when findPriceInfo is present tvFindTotalFee and paymoney are reset to the base price for that tab (vinnumber for type 0). Nothing touches feeTips there, though. Later the order request puts feeTips straight into "fee", so a previously picked whole-yuan tip rides along with an order whose displayed total no longer includes it. The simplest fix is to set feeTips back to "0" in the same findPriceInfo branch that rewrites the price. That keeps the state consistent with what is on screen. Re-applying the tip on top of the new base would surprise users who see the price reset. I'll also update the comment at the params so it notes "0" applies since the last tab switch.

totalmoney probably needs a look too, to confirm it is recomputed with the tip cleared. For a test, pick the 5元 tip, switch to the plate tab and back, and assert the fee label shows only the base price ("付费  38元"). Then the order should still go through to payment. The tip must be re-picked before the next order.